The scene tests exercise search highlighting only on a paged TXT book. Nothing checks that a search hit in a PDF, whose coordinates come back in math orientation (y pointing up), gets highlighted on screen the right way up. A flipped or misplaced highlight could ship unnoticed. I want a test that opens a PDF, searches for text on its second page, and checks that the reader turns to that page and shows a highlight. The test class already repeats the "close the book and wait" and "start a search and wait" steps inline, so those should stay readable as more tests are added.

Right now the test class opens books through openBook/openPagedTxt and waits with waitForPage. It checks highlighting through highlighted(). Search is covered by one TXT test that builds an ArrayList of APABIKIT_SEARCH_RESULT inline, installs an anonymous SearchCallback, asserts startSearchInBook returns true, and calls waitForResults(results, 1). A PDF test needs that exact sequence again. Copying it a second time would be a poor choice, so I'll pull it into a private static helper that takes the scene and the key and returns the results list. The TXT test still goes on to check later results, which is why the helper returns the list rather than hiding it.

The PDF case itself is short. I open "find.pdf" with APABIKIT_DOC_TYPE_PDF and slide animation, and wait for page 1. Then I search for "第二行", wait for page 2, and assert highlighted(). The point is that PDF hits arrive in math coordinates. If the conversion to screen space were wrong, the highlight rectangle would probably land off the visible area or be inverted, and highlighted() should then fail. How strictly highlighted() checks position versus mere presence still needs a look. If it only checks presence, this test pins down that a PDF hit drives navigation and produces some highlight, not the exact placement. The fixture find.pdf needs "第二行" on its second page and nowhere on the first. Otherwise waitForPage(2) is meaningless. I should confirm the asset exists and has that layout.

The second piece of duplication is teardown. Two tests reopen a book mid-test, and each calls onDestroy, nulls the scene field, and polls PageDatasDeal.isStoped up to 2000 times with a 5 ms sleep. tearDown, by contrast, only calls scene.onDestroy() and does not wait. So the next test can start while the previous render thread still holds a document. With a PDF test added, that overlap becomes more likely to cause trouble. I'll make a close helper that does all three steps, and have tearDown use it. tearDown then has to declare InterruptedException, which JUnit's @After allows.

One subtlety: close sets the scene field to null regardless of which scene it was given. In the reopen tests the local s is the same object the field holds, so that is correct. tearDown guards on scene != null before calling it. After a mid-test close the field is null until openBook sets it again, presumably. I should check that openBook assigns the field, or the reopened scene would never be torn down.

The poll is bounded, so a render thread that never stops costs at most about 2000 iterations plus sleep overhead rather than hanging. The loop doesn't fail the test when the bound is hit. I'll keep that behaviour as it is, since the existing inline loops also simply fall through.

No production code changes here. This is purely test structure plus one new case. What the new test pins down is that a PDF search finds a hit on a later page, turns to it, and leaves a visible highlight. The refactor must keep the existing TXT search test and the two reopen tests behaving exactly as before.